When the user opens the message tab and then leaves the main screen before the chat-list request returns, the late reply can still restore an ongoing paid chat and open a chat screen nobody asked for. A reply that arrives after the screen is gone should open nothing.

In MessageFragment, the network callback's onSuccess reads the cookie and then goes on to parse the body and restore whatever chat state the server reports. A pending billing chat, like the one the payer starts via friends/chat_billing, could make it open ChatActivity. Nothing checks whether the fragment is still attached. So if the main activity closes while the request is in flight, the callback still runs against a detached fragment. At best it touches a null activity. At worst it launches a chat over whatever screen the user is on now.

I'll return early when getActivity() is null, right after the cookie is stored. I keep the cookie step first so session state stays current, and the next showing of the list asks the server again. The test follows this sequence: the payer opens a billing chat with me, I open the main screen, wait for the nearby list, switch to the message tab, and close the screen. After settling, no ChatActivity should exist.